The mask editor has two painting glitches. After a two-finger pinch or pan, the next single-finger stroke connects back to wherever the last touch ended. And when the active paint is the clearing paint and a point is drawn in the non-draw branch, it punches a transparent hole instead of showing the mask colour. Both should render correctly.

In the per-point loop, `draw` true sets `paint.color` and draws a circle with `paint`. Otherwise it always draws with `clearPaint`, even when `paint` is itself `clearPaint`. In that case the point should probably come out in the mask colour rather than as a hole. So I add a branch for `paint === clearPaint` that draws with `fillPaint` at `maskColor`. Since `fillPaint` may carry a shader elsewhere, I first set its shader to null so the flat colour wins. The plain clearing path is unchanged for every other paint. I still need to check which layer this loop renders into, to be sure the mask colour is right there.

In `onTouchEvent`, gestures with more than one pointer go straight to `super.onTouchEvent`, but `lastTouch` is left holding the previous finger position. The next stroke then probably joins to that stale point. Clearing `lastTouch` when `pointerCount > 1` fixes this. SUBJECT and SKY keep their current behaviour. Tests should check that a stroke after a pinch has no joining segment, and that a point drawn in the non-draw branch with `clearPaint` shows `maskColor`.